The editor activity uses a field named `busy` to mean "show the unfiltered source image on the next delayed filter pass". The name suggests a lock or an in-progress state, which misleads anyone reading the filter-selection code. Other fields, methods and listener classes nearby have similarly misleading names. Names should say what they do, with no change in behaviour.

In the filter list's click listener, tapping position 0 sets the activity's `busy` flag to true. Three seconds later the runnable posted on the UI thread's Handler checks that flag. If it is set, the runnable puts `sourceBitmap` into `saturationView` and clears the flag, so it takes effect once. Otherwise it applies the current `filter` to a copy of the bitmap. Nothing treats `busy` as a guard against concurrent work. It is purely a one-shot "show the original" request, so I'm renaming it `showOriginal` on the activity and in both the listener and the runnable. The comments become accurate too, including the note that the runnable reads `filter` and `showOriginal` as they are when it fires.

This is a pure rename, so the case 0 logic, the fallthrough for positions above 16 and the 3000 ms delay all stay the same. Rapid taps still queue several runnables. The first one to fire after a tap on 0 consumes the flag, and later runnables apply whatever `filter` holds then. In the same pass, `history` becomes `selectionClearer`, `addFrame` becomes `addSticker`, and the sticker listeners get clearer names. I still need to check that every caller compiles. A test would pin down that selecting 0 shows `sourceBitmap` exactly once.